The homepage's search bar should take the user into search: a tap on it opens the search screen. Nothing in the homepage tests checks this today, so the entry point from home ("job 35") could break without any failure. A test should guard it.

The homepage test class already drives navigation from the homepage. One nearby test asserts that a tap lands on the user profile, checking that the activity shows a UserProfileFragment. What it lacks is a check that the view with id search leads to searchFragment. I am only adding a test here. Whether HomepageFragment already wires the search view to that destination still needs a look in the fragment and in content_navigation_nav_graph. If the wiring is missing, that code has to change too.

I will build the host with the existing hostGraph helper. It starts at R.id.homepage on the content navigation graph inside contentMainNavigationFragment, with searchFragment as a plain destination, probably so the test does not inflate the real search screen. I take HomepageFragment as the host's primaryNavigationFragment, idle the main looper so the view is attached, and tap the search view. Then I assert that the current destination id equals R.id.searchFragment. A phone-sized qualifier keeps the layout the same as in the other tests.